In the invite-reward popup, the helper that positions the diamond-value label above the seekbar uses misleading names: its parameters are `present` and `always`, and its locals are `percent` and `mextHelf`, none of which describe what they hold. Rename them to say what they mean, so the positioning math can be read and maintained without puzzling over it. Behaviour must not change.

`setOnTouchTextView` takes the current slider value and the total value. It subtracts 110dp (via `DpUtils.dp2px`) from `screenWidth` to get a width, multiplies that by the current value, and divides by the total to get a left margin. It then applies that margin to `tv_start` through WRAP_CONTENT `LinearLayout.LayoutParams`. The names hide this. `present` is really a progress value and `always` is the maximum. `percent` is not a percentage but the usable width, and `mextHelf` is the left margin. The comment above the calculation uses the old names too, so it has to be updated in the same pass, along with the javadoc `@param` tags.

This is a pure rename. I am deliberately leaving the arithmetic, the float/double types and the cast alone. The comment already records that a max of 0 with a progress of 0 gives NaN, which casts to 0. Fixing the types or adding a guard would be a behaviour change that belongs elsewhere. The parameters are private and positional, so callers need no change. A test, if any, would only confirm the margin is unchanged, for example 345 px for 20 of 40 at the documented width.